When an upload finishes, the "上传成功" or failure toast in the add-group screen shows even if this page never started an upload. The result broadcast reaches every page listening for it. The toast should appear only on the page that actually sent the upload, so users don't see confusing duplicate or stray messages.

Right now `uploadReceiver` in `AddGroupFragment` reacts to every upload-result broadcast it gets. It shows a success toast when "status" is 200 and the failure message otherwise. The broadcast is probably sent app-wide by whatever does the upload. That means this fragment toasts for uploads started somewhere else, and the other listening screens likely toast for this one's uploads too. I'm adding a per-instance `uploading` flag. It is set just before `activity.getFirstShot(...)` runs, once the frame is compressed to JPEG but before it is Base64-encoded. The receiver returns early when the flag is false and clears it before showing the toast, so each upload gives exactly one message here.

Trying to filter by something in the intent would need a change on the sender side, and a local flag is simpler. If an early return before the compress step skips the upload, the flag is never set, which is correct. The other pages that register for the same broadcast probably need the same guard. A test should check that a broadcast with no prior upload shows nothing, and that a second broadcast after one upload is ignored.